The Sprite wrapper carries a pile of duplicate aliases (getIndex, getCount, animate, draw, render, hitCount, anchorX/anchorY, width) that just forward to the underlying MIDP sprite calls or other wrappers. Two names for one thing make the game code harder to read. Callers should use one name per operation, with unchanged behaviour.

In PlayScreen, the game-over checks compare midlet.board.explosion.getIndex() against getCount() - 1. Those are thin wrappers that only return getFrame() and getFrameCount() from the lcdui game Sprite. Other aliases do the same: animate forwards to nextFrame, draw and render forward to paint, hitCount to getCollisionBoxCount, and anchorX/anchorY to getPointX/getPointY. The aliases add no logic, so I am deleting them from Sprite and pointing every caller at the real method. Overlay already mixes both styles, calling e.getFrame() == e.getFrameCount() - 1 next to e.animate(). Keeping the aliases and removing the base calls instead would leave more code layered on top of the platform API, not less.

Because the aliases disappear, every caller has to move in the same change. That means PlayScreen's two explosion checks, Board's shot-down branch, Overlay, WeaponSystem's draw and collision loops, ScoreScreen, and RulesTest's explosion assertion. Once draw and render are gone, the Graphics import in Sprite is unused and should go too. The behaviour stays identical, including the 39-frame wait before FailScreen. The existing RulesTest check, that the explosion advances exactly getFrameCount() - 1 steps before a life is spent, still pins that down.